PromoCodeGuideFragment takes the generic AccountRole type to decide between the owner and receiver screens, and it writes its arguments with setter helpers that live outside the promo code guide feature. The guide should instead be driven by its own GuideType, with OWNER and RECEIVER values, which callers pass to newInstance. Its arguments should be written in the same form as the rest of the fragments. This keeps the feature's launch contract inside the feature. Behaviour must not change: a null promo code still shows the no-code owner steps and hides the pinned button.

Today renderState branches on state.role against AccountRole.OWNER and AccountRole.RECEIVER and falls through to unreachable() for anything else. The Launcher companion's putArgs writes the promo code and the role through setPromoCode and setPromoGuideType. newInstance builds the arguments with buildBundle, passing the bundle as an explicit lambda parameter. The fragment therefore depends on a role enum and bundle helpers that are not part of this feature, although all it needs is "which guide to show".

I'll switch the parameter and the when branches to GuideType from the guide's presentation package. putArgs will write through putPromoCode and putGuideType, which I expect to sit next to the matching readers. buildBundle probably takes a Bundle receiver, like the calculator's newInstance that now calls putReceivingMethodChangedToCash inside buildBundle. So I'll call putArgs with this rather than name a lambda argument. I'm keeping the else -> unreachable() branch as it is, even though a two-value enum may make it redundant, so rendering stays identical. The null promo code path is also unchanged: showOwnerState still gets promoCode != null, and the pinned button still depends on a present code.

Other code has to move with this. PromoCodeGuideState.role must become GuideType. Whatever reads the arguments back, probably the view model or its module, must use getters that match the new keys, or a re-created fragment loses its role. Every caller of newInstance must pass a GuideType instead of an AccountRole, and those still need a look. A test should build the fragment for each GuideType with both a null and a non-null code, and check that the arguments decode back to the same values. It should also check that the owner and receiver paths render their own state, with the pinned button visible only when a code exists.